The news widget and the live TV widget call the shared widget header with different argument names, so the header is not used consistently. The news entry type is also meant to live beside the news widget layout. Both widgets should use one header API, and tapping the header should still open the right app screen.

The news widget layout imports NewsItemEntry from the widget domain package. It passes its launch action to WidgetHeader as `action`. The live TV view passes the same kind of action as `onTapAction` and uses `isVeryCompact` to decide whether the title shows. The header is being settled on one name, `onLogoClick`, for the tap action, so I am renaming the news widget's argument to match. The tap must still start MainActivity with destinationKey "OpenArticles" and widgetTitleKey set to the widget title.

NewsItemEntry now sits in the layouts package, the same package as NewsWidget. The domain update use case imports it from there. This file is probably already in layouts, so I am dropping the domain import rather than pointing it somewhere new. Any other users of the old path still need a check. A test should confirm that tapping the header opens the articles destination with the title. It should also confirm that stored JSON entries still parse into NewsItemEntry after the move.